In the Clips tab, tapping "Make clips from the link" twice in quick succession can start two clip jobs for the same pasted link, so the user ends up with duplicate work. A quick double tap while the first job is still starting should produce exactly one job, and a test should guard this behavior.

The existing ClipsTabTest signs in, opens the Clips tab and drives the UI through Compose test nodes. What it lacks is any check on a repeated submit. The worry is that the button handler launches a job on every tap. If a second tap arrives before the first job has finished starting, and before the button is disabled or its state updates, a second job probably gets created. Only this test file changes here, so the test has to pin down the behavior of the current screen code. Whether that code already guards against the double tap still needs a look.

I'll set ClipsDemo.active to a ClipsDemo(app, "features") so job creation runs on the demo path, and reset it to null in a finally block so other tests aren't affected. I'll use performTouchInput with two click() calls rather than two performClick calls. Both clicks then land inside one input batch, before recomposition can disable the button, which mirrors a real fast double tap. After advancing the main clock by 2_000, I'll assert that graph.clips.list() returns Load.Ok with exactly one job. That needs imports for click and performTouchInput.